On the recruiter home page (招聘员主页), switching between the shop tab and the job recommendation tab breaks after the activity is recreated, for example on rotation or after the process is restored. Duplicate fragments stack in the content area and overlap. Each tab should keep a single instance across recreation.

When a tab is selected, the code checks whether `shopFragment` or `jobRecommendFragment` is null. If it is, it creates a new instance and adds it to `R.id.fl_content` without a tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the activity's fields start out null again. The null check then adds a second copy on top of the restored one, and the restored copy can no longer be hidden through the field.

My fix is to give each fragment a tag when it is added ("shop" and "job"). Right after `super.onCreate`, I look both up with `fm.findFragmentByTag` and put the results back into the fields. On a fresh start the lookups return null, so behaviour stays as it is now. I still need to check that `fm` is already set by that point in `onCreate`. I also want to confirm that the hide calls that probably come before each null check now act on the restored instances. A test should rotate the device on each tab, then switch tabs, and assert there is exactly one instance of each fragment and that only the selected one is visible.